In the JavaScriptInterface network request handler, the success lambda names its parameter `JsObject`. That is capitalised like a type and says nothing about what the value holds. The parameter should get a clear lowercase name so the callback reads plainly. Behaviour must stay exactly the same.

The request goes through ApiClient.INSTANCE.requestWith with a JsonParseFunction that yields a Map<String, Object>. The success lambda gets that map as a parameter called `JsObject`. It checks whether `code` stringifies to "-1". If so, it sends an error callback carrying `msg`. Otherwise it sends the whole map back as success. The capitalised name breaks Java naming conventions and makes the parameter look like a type or a static reference. The name also doesn't say the value is the parsed server response.

I'll rename it to `response`, which matches what the value is. The throwable handler already uses a lowercase name, so the two lambdas will read consistently. This is a pure local rename inside the lambda. The `(Object)` cast, the "-1" comparison and the send calls all stay as they are. No other code refers to a lambda parameter, so nothing else has to change. An existing test of this bridge call, if there is one, should still show that an error is sent when `code` is -1 and success otherwise.